On the add-people screen, chosen sharees get duplicated. Every time the sharee list refreshes, the users already picked are re-added as chips, so the same person can show up several times. Typing an email address and confirming it can also record that user twice. There is a further risk: the delayed "view ready" callback still fires after the fragment's view is destroyed, for example when the user navigates away quickly. Each chosen person should appear exactly once, survive view recreation, and nothing should touch the view after it is gone.

In the fragment, the observer on `presenter.observeSharees()` rebuilds the filterable chip list. It then calls `addChipsToInput()` on every emission before calling `setupChipsInputListener()`. The chips for the presenter's chosen users are therefore re-added each time the sharee data changes, and they pile up. Separately, `onViewCreated` posts a runnable 500 ms after `presenter.start(ocFile)` using a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so the callback can never be cancelled, and it calls `onViewReady(view)` even if the view has already been torn down.

For the chips, I'll keep a `chipsRestored` flag. It is reset to false each time the view is set up, right before the sharee observer is registered, and set true after the first restore. Restoring on the first emission per view still rebuilds the chips after rotation or coming back from the permissions screen, because the presenter keeps the chosen users across view recreation. Deduplicating inside `addChipsToInput` would be the other option, but it is more invasive and depends on chip equality semantics I'd need to check. `setupChipsInputListener()` still runs on every emission. That looks tolerable if it replaces the listener rather than stacking one, but I should verify that.

In the email branch of the text-entry handling, the code adds the chip to the input and then also calls `presenter.addUser(ChipModel(..., ShareType.EMAIL, false))`. The chip-added listener probably already forwards new chips to the presenter, so this records the user twice. I'll drop the direct call and let the listener be the single path. I need to confirm the listener actually handles email chips with the right share type.

For the delayed callback, I'll hold one handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` before `super`. This is cleaner than a null check inside the runnable, because it stops stale work entirely.

Tests should pin several things down. Repeated sharee emissions leave one chip per chosen user. Recreating the view restores the chips once. Entering an email produces one presenter entry. Destroying the view within 500 ms means `onViewReady` never runs.